The 64-rule cap on NPC quest rules is hardcoded as a bare literal in the server packet handler. It appears twice, once in the check and once in the error message. The limit should come from a single shared definition owned by the rules class, so the check and the message cannot drift apart.

Right now the handler refuses a pure addition, meaning an empty `oldRule` and a non-null `newRule`, once `rules.getRules().size() >= 64`. It then sends the `too_many_rules` message with 64 passed as the argument. The number is written twice. If someone edits one occurrence and not the other, players see a limit that doesn't match what is enforced. The limit really belongs to `NpcQuestRules`, so I'll point both uses at `NpcQuestRules.MAX_RULES`. That is a public constant on the rules class, and it needs to be added there if it isn't already.

I'm keeping it as a class constant rather than a local constant in the handler. Other code, such as the client UI or `replaceRule` itself, can probably use the same bound, and that is worth a look. The behaviour doesn't change. The comparison stays `>=`, and replacements and removals still bypass the cap. A test should pin down four things: an addition at exactly the cap is refused, one below the cap goes through, a replacement at the cap still succeeds, and the message argument equals the constant.